In the news detail list, an item with no thumbnail in its metadata sometimes shows another article's image as its logo after scrolling. Each item should show only its own thumbnail, or no image when it has none, so readers aren't misled by unrelated pictures.

In the adapter's bind path for ItemHolder, the text fields are set on every bind. The logo is handled differently. The code parses item.smeta as a JSONObject, and only when "thumb" is not null does it call setImageURI on iv_news_logo. If thumb is null, the view is never touched. If the JSON parse fails, the exception is only logged and the logo is skipped the same way. Because holders are recycled, a holder that last showed a thumbnail keeps that image for an item that has none.

My fix is to clear the logo unconditionally before the try block by calling setImageURI with a null String. The existing branch then overwrites it when a thumb exists. Doing it up front covers both the null-thumb case and the parse-failure case with one statement, which is better than adding else branches and a reset inside the catch. The cast to String is needed so the call picks the String overload. The comment should be updated to say the logo stays cleared. A test should bind a holder with a thumb, rebind the same holder to an item whose smeta lacks thumb or is malformed, and check that no image is requested.